The weekly stats screen fails for users whose phone language uses a comma as the decimal separator, such as German or French. For these users, the weekly event, duration and distance figures (per-day values, total, average, week-over-week comparison and chart y-axis marks) cannot be computed, and the weekly card comes up empty or broken. The rounding to one or two decimal places should give the same numbers no matter which locale the device is set to, so the weekly chart behaves the same for every user.

In WeeklyStatsEventUseCase, every value that goes into statsWeeklyData is rounded by formatting it with String.format("%.2f", …) or String.format("%.1f", …) and then turning the string back into a Float with toFloat(). This happens in several places. The per-day values[day] get it when each trip is folded in. The values list gets it again when duration is converted with div(3600). The average (total / 7), compare, yMarks input and total get it once more at the end, using one decimal place for StatsDistance and two for the other types.

The cause is that String.format with no locale argument uses the device's default locale. In a locale whose decimal separator is a comma, 3.456 turns into "3,46". Kotlin's toFloat() parses only a dot as the decimal point, so it throws NumberFormatException. That exception is probably what the surrounding catch (e: Throwable) swallows, which would be why the weekly data never reaches StatsWeeklyData. Whatever the catch does, the computation fails partway through for comma locales.

One option is to stop round-tripping through strings and round arithmetically, for example with BigDecimal.setScale, since BigDecimal is already imported. That would be cleaner, but it changes how every call site reads and could shift results slightly at half-way cases compared with the current formatter's rounding. The smallest fix that keeps the rounding behaviour the same is to pin the formatting locale. I'll pass Locale.US to each String.format call so the output always uses a dot, and add the java.util.Locale import. Locale.ROOT would work as well; Locale.US is the more familiar choice for this.

I need to cover every call site in the class, not only some of them. A single one left unfixed, say the yMarks input or the per-day values inside the trip loop, would still throw. I also want to confirm that these numbers are only used as Floats here. If the UI needs localized display, that belongs to the presentation layer and stays out of this computation. Other use cases in the project probably use the same format-then-parse pattern and still need a look, but this change is limited to this class.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY and run the use case for each MainBoardStatsItem type. It should assert that no exception is raised and that the StatsWeeklyData result carries the expected rounded values: two decimals for events and duration, one decimal for distance. It should also assert that the average divides by 7 and that duration values are converted from seconds. Running the same inputs under Locale.US should give identical results.